Ascending and Descending give wrong sort keys for dates before 1970. A date such as 1969-12-31 should sort before any later date under Ascending, and after it under Descending, just as post-1970 dates already do, so that ordering by these keys stays chronological.

Today forMilliseconds handles a negative millisecond value, meaning a date before the epoch, by subtracting Long.MIN_VALUE. That moves it into the upper half of the full 64-bit range. It then passes it to forAbsoluteNumber with DATE_MS_LENGTH digits and !negative as the last argument, which is probably a sign-digit flag. The shifted value is far larger than DATE_MS_LENGTH six-bit digits can hold. So the encoded key probably loses its high bits, and pre-1970 dates stop comparing in order against post-1970 ones.

The offset needs to match the date width, not the width of a long. I'll add 2^(DATE_MS_LENGTH*6 − 1), the room below the sign digit, so negatives land in 0..2^47 and still order correctly beneath positives. I'll also document this in a comment on the method. In the tests I want to pin down that Date('1969-12-31') sorts below Date(D1) under Ascending and above it under Descending. The existing Date(D1)-versus-DT checks should keep passing.